When the wizard writes a service result or changelog to disk, or reads an input document into memory, the file stream is not closed if the write or read throws an exception. The handle stays open until garbage collection runs. On some platforms that keeps the output file locked or the input file busy, so the user cannot retry, delete or overwrite it until the IDE has been restarted. Every stream the wizard opens should be closed reliably, whether the operation succeeds or fails.

Right now the wizard writes the processDocuments result and the changeLog result by creating a FileOutputStream, calling write, and then calling close. The file read has the same shape: it opens a FileInputStream, loops on read until the buffer is full or read returns -1, and then calls close. If write or read throws an IOException, the close is skipped and the handle leaks. An error from the service is not a risk here, because processDocuments and changeLog are called before any stream is opened.

I'll use try-with-resources for each stream rather than try/finally. It is shorter, it keeps the original exception as the primary one, and it attaches any failure from close as a suppressed exception. The methods already declare IOException, so callers are unaffected. For the reader, the declarations of remaining, offset, bytesRead and buf go before the try block. The check after the loop, which reports the offset when the file shrank, reads offset and remaining, so they must stay in scope outside the block. Only the loop moves inside. Behaviour on success is unchanged: existing output is still overwritten, monitor.worked is still called after the write, and the size limit check still runs before the file is opened. In the same pass, the plugin's reader for the bundled default services file is probably worth the same treatment.

A test should make the write or read fail and then confirm the file can be deleted or reopened afterwards. It should also check that a normal round trip still produces identical bytes.